The ItemTabBinding class points at its item_tab layout through a bare integer resource id in the three places that need it: both deprecated inflate overloads and the deprecated bind overload. Resource ids are not stable between builds, so any change to the resource set can leave the binding aimed at the wrong layout or at none. The binding should always resolve to item_tab, as the sibling item bindings should.

Right now ItemTabBinding passes the literal 2131493136 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. That number is only what aapt happened to assign at some point. Adding, removing or renaming a layout can shift it, and nothing would fail at compile time. The binding would just inflate or check against the wrong layout at runtime. The comment in bind already warns that the id must match the one used by inflate, and repeating a magic number three times makes that easy to break. I'll import com.obtanix.dailyexpressinquiry.R and use R.layout.item_tab at all three call sites, which also keeps them in step automatically.

I'll do this rather than pulling the number into a local constant, because a constant would still be stale after the next resource change. Only the generated R field follows the build. The same literal-id pattern exists in ItemPhoneBinding, ItemGoodBinding and ItemManageBinding, so those get the same treatment, and other bindings probably need a look too. A test should inflate ItemTabBinding and check that the root view comes from item_tab. It should also check that bind on that view succeeds through both bind overloads.